Toast messages across the study screens are shown with a bare second argument that mixes raw numbers like 0 and 2 with Android's Toast.LENGTH_SHORT. The intent is unreadable, and a failure can look the same as an ordinary notice. Each call should say plainly whether it is an error or a normal message.

Right now ToastTool.showToast takes the message and an int. In this fragment the "本章的课程内容暂未开放" notice passes 2, and the data-failure callback passes Toast.LENGTH_SHORT. Elsewhere the same slot gets 0. That slot probably selects a toast style inside ToastTool rather than a duration, so LENGTH_SHORT is misleading here. I will use named constants on ToastTool instead: Common for informational notices and Error for failures.

Mapping the call sites: 2 becomes Common. LENGTH_SHORT and 0 become Error; they sit in failure paths, except the auto-submit timeout notice, which becomes Error too. I still need to check that the numeric values of Common and Error keep the styles these call sites showed before. Once nothing uses android.widget.Toast directly, its import goes in each file. Every other showToast caller in the project needs the same sweep. A check should confirm that the Error and Common styles render differently.